The order view model no longer builds against the current shapes of the classes it uses. Those are the API response wrapper, the voucher bean, the gift bean, the account object, and the order cart and goods models whose voucher lists must be mutable. Order confirmation depends on this module: loading the order list, pricing, deposit lookups, creating the order, express fees, and default voucher and gift handling. It needs to compile and keep its current behaviour. That means the same success gating, the same voucher selection, the same point or money gift mapping, and no crash when no account is present.

Right now OrderModule reads `response.isSuccessResponse` as a property in five coroutine calls: getOrderList, getBypDeposit, bypDepositCreate, getOrderPrice and createOrder. It flips `select` on VoucherBean instances and calls `is_point()` on gift items. It also assigns `user_point` through `JFApplication.getInstance().account` as if the account were never null. As I understand the current supporting types, the wrapper exposes success as a function, the voucher flag is `isSelect`, `is_point` is a plain property, and `account` is nullable. Each of those uses is a compile error, so I need to bring the call sites in line. The logic itself stays put.

The simplest fix is to change every access to match. I could instead add a shim, such as an extension property named `isSuccessResponse` or a `select` alias on the voucher. That would keep the diff in this file tiny, but the project would then carry two spellings of the same thing. So I'd rather touch the call sites. The five success checks become `isSuccessResponse()`. Every `select` write becomes `isSelect`: in the default-voucher setup, in the placeholder inserted by insertDefaultVoucher, in the store and goods voucher loops, and in the platform/promotion voucher reset. The two gift mappings become `is_point == "1"`, and the comment that names it gets updated too.

insertDefaultVoucher adds the "不使用优惠券" entry with empty id, price "0" and an unselected flag into the list it is given, and it runs on `voucher_store` and `voucher_goods`. With those fields typed as read-only `List` in Kotlin, that insertion does not compile. OrderCart and OrderGoods therefore need `MutableList<VoucherBean>`, and `voucher_goods` stays nullable. The existing null check before the size check in the goods loop still covers it. The ordering comment says insertNoVouncher must run before countPrice, and none of that ordering changes.

For the account, I use a safe call, `account?.user_point = ...`. When there is no account, the assignment is simply skipped instead of throwing. The `toLong()` conversion on the right-hand side is only evaluated when an account is present, so the existing caveat holds there: a non-integer `user_point` string still throws. I'm not changing that here.

The express-fee subscription passes a lambda to `CallbackObserver`, and with the wrapper's current generics the compiler can no longer infer what `response` is. I spell out `CallbackObserver<ApiResponse<List<ExpressBean>>>` and cast before reading `data`, which needs the new `ApiResponse` import. The cast is unchecked and probably redundant once the type argument is explicit. It is harmless and makes the lambda compile regardless of how the observer declares its callback parameter. The express loop only resets a selection when the same id comes back with a different price, and that loop is untouched.

A test should pin down the behaviour these renames must keep. After default setup, the first voucher in each non-empty platform, promotion, store and goods list is selected, and a placeholder with an empty id has been inserted. Choosing an empty voucher id selects the placeholder. Choosing a real id selects only that entry and adds it to the store or goods request list. A gift with `is_point` "1" maps to "point", and anything else maps to "money". A non-success response leaves `bypDeposit` and `bypCreate` unset. It is also worth checking that insertPacks does not crash when `account` is null.